Turning the phone while the bottom sheet is open on the user screen probably breaks: the system rebuilds the sheet without its options or listener. After a rotation, the screen should come back without the sheet, and a tap should bring it up again. Tests need a way to rotate the top screen.

The test helper AppRun keeps a stack of ActivityControllers in screens, and it can settle and return the top screen. It has no way to change orientation, so no test covers what happens when the sheet is open and the screen is rebuilt. BottomSheetDialog only has a constructor that takes items and a listener. The fragment manager probably needs a no-argument form to restore the sheet, and a restored sheet would have no items and no listener. The sheet therefore needs an empty constructor, and it should dismiss itself in onCreate when the listener is null. Saving the items is not an option, because the listener cannot be saved.

For the helper, I take the last controller in the stack and copy its current Configuration. I swap portrait and landscape, pass the result to configurationChange, then settle and return the new activity. The caller must use the returned activity, because the old one is destroyed. The ProfileTest should open the sheet from ivHead, then rotate. It should assert that no fragment tagged "BottomSheetDialog" remains, and that tvExit on the new UserActivity still leads through the exit dialog to LoginActivity.